Tapping a screenshot notice in a chat does nothing. The open chat room's message list does receive the screenshot event for its conversation, but the work it starts is empty, so the list never moves to the message the notice is about. The list should scroll to that message, including one that is loaded but currently off screen. The helpers meant to do this are also out of step with the message list. They look the message up the wrong way and reach for members under names that do not match its fields. Users expect the notice to take them to the message.

Today the screenshot-event handler in MessageListAssem ignores events whose id differs from sessionInfo's conversation id. For a matching event it calls AppCoroutineScope.launchMain with an empty block. The helper classes around it, ScreenshotNoticeCoroutine and ScreenshotNoticeIndicatorCoroutine, plus the ready-state predicate and the chat-room update collector, are never wired in. They also reach for things that do not line up with the assem: MessageListAssem.getChatRoomViewModel, chatRoomViewModel(), recyclerController().lastVisiblePosition() and unreadIndicatorAbility. The fields they need (sessionInfo, messageListLayoutManager, chatRoomVM, unreadIndicator) are all private.

I make those four fields internal so the same-module helpers can read them directly. This is simpler than adding accessor functions or a bridge object. Then I point each helper at them. The predicate uses messageListLayoutManager.findLastVisibleItemPosition() together with chatRoomVM?.isAutoScrollEnabled(). The collector dispatches ChatRoomUpdateEvent on chatRoomVM. The indicator helper calls unreadIndicator?.scrollToMessage with the message index. Inside launchMain the handler builds a ScreenshotNoticeCoroutine from the event and the assem and runs it.

The lookup in that coroutine is also wrong. It asks ReactionRepository for the message by the decimal string of the id. I change it to use MessageOperator.forBusiness with the conversation's businessId and getMessageById with the numeric id, so it reads the store for this conversation's business. The event type becomes ScreenshotEvent, and the handler's event has to be that type, which probably needs a check.

The edge cases stay quiet. A missing message returns early, a deleted message is skipped so nothing scrolls, and a null unreadIndicator does nothing. Events for other conversations are still dropped before launch. The predicate gives false when chatRoomVM is null. The test should insert a page of messages, say 40 for one friend. It opens ChatRoomFragment and checks that a middle message, such as index 122, is not displayed at first. Then it posts a ScreenshotEvent for that id on the EventBus and checks that the recycler view now shows it.